The view helpers in the catalogue `ext` package (`setMarginBottom`, `animateVisibility`, `loadImage`) are moving to an extension-function style, and the image loader no longer accepts a missing image type. The home info binding still calls them the old way, with the view passed as the first argument and no image type for the logo. It needs to compile against the new signatures and keep the same behaviour.

In `HomeInfoBinding`, when either the info flag or the has-device flag is pending, the binding currently does the following. It sets bottom margins on `titleText` and `viewMoreText`, animates visibility of the title, info and "view more" texts, and loads the logo into `ivLogo`. Each helper is called with the view as its first parameter. The logo call passes `null` in the image-type slot. Once these helpers become receiver-style extensions, those calls no longer match. If the image type is now non-nullable, the `null` argument would also be rejected. I will rewrite each call so the view is the receiver and keep every other argument as it is: the visibility flag, the margin values and the trailing nulls and booleans. That keeps behaviour identical.

For the logo I have to choose an explicit image type. The main image type fits a header logo better than a thumbnail size, so I will use that. It will probably change which image variant is requested, and that is worth checking visually. I could keep a nullable overload instead, but that would preserve a loose API the other call sites are abandoning. For example, the favourite-product binding is being moved to the receiver form with `ImageType.THUMBNAIL_SMALL`. Other bindings that still use the old form will need the same update. A test should confirm that a full refresh still sets these views' visibility, margins and colours, and that the logo request carries the main image type.